The app's own screens (library, reader, settings, language picker, Flash host, panic screen, archive reader) each extend a different base activity. They should share one common base so they behave consistently and get lifecycle scope, view models, fragments and Compose content. The library screen currently sits on its own library-specific base.

Today QuaralioReaderLibraryActivity extends LibraryBaseActivity. Its siblings each have their own parent: the settings screens use BaseSettingsActivity, the language screen uses ComposeHostActivity, the archive reader uses readerui.BaseActivity, and PanicActivity and NativeFlashHostActivity use AppContext. What these parents actually supply is unclear to me. What the screens need is a FragmentActivity, because they use lifecycleScope, launch coroutines, use view models and Compose. So I am adding one shared parent, app.reader.ui2.ReaderBaseActivity, a plain FragmentActivity, and pointing each screen at it. I prefer this to widening one of the existing bases, since none of them is clearly the general one.

For the library activity, only the import and the superclass need to change. I still need to check what LibraryBaseActivity gave it beyond FragmentActivity, such as theme, window setup or overridden hooks, and whether any other code casts to LibraryBaseActivity. If nothing does, it may be unused afterwards. A test should launch the library screen and confirm its Compose content appears, import works, and lifecycle coroutines are cancelled when the screen is destroyed.